The QR-code flow in WebViewController, and the lambdas in JsApi, use generic local names such as consumer2, biConsumer and data2. These names do not say what each value holds. A reader has to trace the code to tell the caller's own callback from the wrapper that ends the session. We want clearer, descriptive names there, with no change in behaviour.

In WebViewController the method stores the caller's success and failure callbacks as callerSuccess and callerFail. It then wraps each in an anonymous class that just forwards to it. Those wrappers live in locals named consumer2 and biConsumer. They are saved into activeSuccess and activeFail. They are also what finishSuccess and finishFailure get from the callbacks handed to jsApi.setCallbacks. The names say nothing about purpose. I will rename them to wrappedSuccess and wrappedFail so the pairing with callerSuccess and callerFail is obvious. This is a rename only. The wrappers, the fields they are stored in and the order of setCallbacks and loadHtml all stay the same.

The same fix belongs in JsApi, where lambda parameters are called data2. In getUserDataLenHex and numberHexString the parameter is passed straight to a hex helper, so hex fits. In codeExpiresIn it is the second argument to expiresInSeconds next to data, and cert reads better. Only the names change, so each method still does exactly what it did. No new test is needed. The existing success, failure and JS bridge paths should still compile and pass unchanged.